Submitting feedback crashes the app when the network request fails, for example when the device is offline or the server errors. A failed request should not take the app down. It should be logged so it can be diagnosed, and the feedback task should finish with no result, the same way an empty response already does.

The feedback task's background method builds a timestamped security string and the request parameters, then calls mRequestHelper.makePOSTRequest for "Tallenix.Mobile.API.Feedback.Save". It passes the result straight to Gson to get a FeedbackModel. Nothing catches an exception thrown by makePOSTRequest, so a network or server failure escapes the background thread and probably kills the process. The comment already notes that Gson returns null for an empty body. That means callers of this task are probably already written to handle a null result, so returning null on failure fits what they expect.

I'll wrap only the makePOSTRequest call in a try expression that gives resultStr its value. In the catch I'll log with Log.e under a "Feedback" tag, passing the exception, and return null right away. I'm keeping the catch narrow, so a malformed JSON response still fails loudly and isn't hidden. This needs the android.util.Log import. A test should stub makePOSTRequest to throw and check that the task returns null without crashing. It should also check that a normal response still parses.